The author-landscape wizard's native pages on Android do not yet work from start to finish. After the sky-edge step, a user who chooses a photo should get it through the system picker. Its sky should be cut out by colour, and the photo, its mask and a .nomedia file should be saved in a new landscape folder. That landscape should then open with the wait screen gone. If the user cancels the picker, the wizard should end quietly and leave no landscape behind. This is the path to a first photo landscape, so it has to work reliably.

The wizard test currently stops after the sky-edge page. It opens the sky eraser through the window's platform host, feeds back a result saying the landscape was updated, and waits for `reloadPending`. Nothing yet drives the native pick-photo and sky-cutout pages through the host. I want the same test to carry on into them, using the same activity and window, so the whole authoring path is covered in one place.

Several pieces have to line up for that to work. `NativeSkyCutoutPage` still reads `host.win.model.location.info`, `earthPosition` and `zoneInfo`. The location model probably exposes these as `location().getInfo()`, `position` and `getZoneBucket()` now, so the page needs updating. `NativeUi` needs a way to ask the host for an image, which it can route through the window's mask dialog. It also needs a plain message dialog whose close callback fires however the dialog is dismissed.

For the cut-out, I could write a second colour-masking routine. The sky eraser already has `maskSky` with its HSV range built around the average colour, so I would rather move it into `SkyEraserFragment`'s companion and call it from a small mask editor. That keeps the two results identical. The mask editor hands back a mask it is given unchanged, and reports a null mask if the photo bytes do not decode.

Saving happens in a disk task. It writes `.nomedia`, `photo.jpg` and `mask.png` into the landscape folder, then the manifest. Once there is a photo, the manifest's type becomes "photo", and its default view takes the photo's decoded width and height. In `EditLandscapeController`, `finish` must also end any wait screen a native page left running. Without that, a cancelled or failed pick would leave the wait screen over the regular window.

The cancel path is the main edge case. When the picker returns `RESULT_CANCELED` with no data, `isCancelled` must be true, the window must return to `Mode.REGULAR`, and the landscapes directory must still hold only "landscape_1", so no half-made folder is left. Each pick restarts the wizard with the two native pages and waits for the started activity. Before calling `nextStartedActivityForResult`, the test peeks at the queue so it does not race the page.

For the success path, the test builds a 2400×1200 bitmap, sky blue in the top half and green below, and registers it under a `content://` URI with the shadow content resolver. It then returns that URI from the picker. The test should check the following:
- the wizard ends in regular mode without being cancelled;
- `photo.jpg`, `mask.png` and `.nomedia` exist in the folder named by `requireLandscapeId`;
- the mask is 1920 wide, which shows the photo was scaled down;
- the mask is clear at (100,100) in the sky and opaque at (960,800) in the ground;
- the manifest's default view reports `wasSkyAutoMasked`;
- the window's nest ends up holding a `FenneRen` landscape with that id;
- no child named "wait-screen" remains on the stage screen.

I'll also print the folder listing and manifest, which helps when one of these checks fails.